Across the project, a wob model's kind is checked against bare numbers: 3 means a scene, 4 a folder and 2 a complex operator. Readers have to guess what each number means, and even a comment calls it "type 3". These checks should name the kind they test so the scene logic reads clearly.

In Project, three places decide whether the root model is a scene by comparing getRootWobModel().getType() or rootWobModel.getType() with the literal 3. These are saveProjectPrompt, toString and editProperties. The same literal turns up in many other classes, such as ProjectLoadThread, SelectionModel, WobEditorPanel and WobDropTask. Folder uses 4 and complex uses 2. Nothing is broken, but the meaning lives only in people's heads and in comments like "type 3". A typo would compile cleanly and quietly change behaviour.

I'll use named constants on WobModel (SCENE, FOLDER, COMPLEX). That type is already where getType() comes from, and an enum would mean changing getType() and every caller at once. The constants must keep exactly the values 3, 4 and 2 so that serialized projects and the existing comparisons behave the same. Every file that compares against these numbers needs the same update, and the stale comments should be reworded. A test could assert that the constants equal 3, 4 and 2, and that a scene root still takes the scene branch in editProperties.